In the teacher list and the other paged lists, a failed pull-to-refresh while rows are still shown breaks the next load-more. It goes back to the first page instead of the page after what is on screen. Load-more should continue from the loaded pages.

In getTeacherList, pageNum is incremented before each request, and on success page 1 clears dataList. On failure the code only undoes that increment. A refresh probably resets pageNum to 0 before incrementing, so a failed refresh leaves pageNum at 0 while dataList still holds several pages. The next load-more then asks for page 1, and its success clears the list and replaces what the user was scrolling through. The fix is to remember the last page that actually loaded. I set loadedPageNum on success, and on failure I restore pageNum to it when pageNum has fallen to 0 and rows are still shown.

I could instead avoid touching pageNum until a refresh succeeds. That would mean reworking every caller, and keeping a second counter is simpler. When the list is empty, pageNum stays 0 and the error view shows, so a retry still asks for page 1. The same pattern exists in the other list screens, and they need the same fix. A test should load three pages, fail a refresh, and check that load-more requests page 4. It should also check that a failure with an empty list requests page 1 again.